On the trade result screen, the finish button, the share button and the back arrow are wired to the wrong view ids. They point at generic ids like `none`, `showCustom` and `ivReturn`, which probably don't match the screen's layout. As a result, the fields may not bind and taps may not reach `onClickFinish`, `onShare` or `onBack`. These three views should be bound to their real ids in the trade module, so the screen can be finished, shared and left as intended.

Right now `TradeResultActivity` binds `btnFinish` to `R.id.none` and `btnShare` to `R.id.showCustom`, both from the app-wide `com.miratia.client.R`. It also hangs `onBack` on `R.id.ivReturn`. Those names have nothing to do with a finish button, a share button or a back image. ButterKnife treats `@BindView` as required by default, so if these ids are missing from the inflated layout, binding probably fails outright. If they do happen to exist, it grabs the wrong views and the click handlers never fire on the real ones.

I'll point these three bindings at the trade module's own `R2` ids, `btnFinish`, `btnShare` and `imgBack`, which match the field names and probably the layout. I'm using `R2` rather than the module's `R` because ButterKnife annotations in a library module need the constant-valued `R2` fields. The other activities being fixed alongside this one follow the same approach. The remaining bindings, such as `R.id.tvTitle`, I'll leave as they are for now. Whether they also need moving to `R2` still needs a look, since `R` ids in annotations may not be constants in a library build.

The `onShare` handler is reused for condition orders, where the button means "another order". Binding it to the right id keeps both uses working without touching the handler body.

A test should open the result screen and check that binding succeeds. It should then check that tapping finish, share and back each reach their handler: `onClickFinish` with its analytics event when `mInvestPlanResp` is set, `onShare`'s share event, and `finish()` from back.